Several places in the Bluetooth event listener use one-letter or misleading local names. Examples are the constructor parameter `sat`, the timestamp `l` read from "last_fgapp_touchtime", and `n` and `b` for the fuel-tank support flags. A reader has to trace each value back to its JSON key to learn what it means. These names should say what the values are. Behaviour must not change, and this is part of a wider naming cleanup.

The constructor takes a `CarCloudServiceTask` named `sat` and stores it in `_servTask`. The name `sat` gives no hint of that, so I am renaming it `servTask` to match the field. In the reconnect check, `l` holds the "last_fgapp_touchtime" value from the status props. That value is subtracted from the current time and compared against APP_REFRESH_TIMEOUT, so `lastTouchTime` fits. In the fuel-tank block, `n` comes from "spt_fueltnk_amt" and `b` from "spt_fueltnk_lv". They are flags for whether the vehicle reports a tank amount or a tank level. The code derives the amount from capacity only when the amount flag is below 1 and the level flag is above 0. I am naming them `amountSupport` and `levelSupport`. `levelSupport` also avoids suggesting a boolean the way `b` did.

This is a pure rename. Every comparison, default value (-1 for both optInt calls), key string and the timeout logic stay exactly as they are. I am not changing how `_servCtx` or `_servTask` is used. Each new name is local to its own method or block, so it can only clash with names visible there, and I still need to check that nothing else in those scopes already uses these names. The constructor signature changes only in a parameter name, so callers are unaffected. No new test is needed. The existing behaviour of the reconnect decision and the fuel-amount derivation should pass unchanged, and a successful compile is the main check.